In the Dailymotion list, native ads sometimes land in the wrong row when ad slots are reached out of order, for example by fast scrolling. The list can also report more rows than it shows while ads are hidden or still loading. Each ad should stay tied to its own slot, and the row count should match what is displayed.

When an ad slot is bound, the adapter looks up `adItems` at `idx`. If that index is not there yet, it fills a fresh `NativeAdHolder` with `adsManager.nextNativeAd()` and appends it. If earlier slots were skipped, that holder gets appended at a lower position than `idx`. Later lookups for the skipped slots then return the wrong holder, and ads shift between rows. The fix is to pad the list before appending: while `adItems.size()` is below `idx`, create and fill a holder for each missing slot. The requested holder then lands exactly at `idx`. I keep the appending approach over a sparse map because the rest of the adapter indexes `adItems` by position.

`getItemCount` always adds `adItems.size()`. `getItemViewType` only treats rows as ads when ads are shown, so the count should add ad rows only when `PlayerApp.isLoading()` is false and `adsManager` is non-null. Otherwise it returns `accounts.size()` alone. Two tests follow from this. Binding a high ad slot first should put its holder at that index, and the item count while loading should equal the account count.